In the "my crowdfunding" list, a row whose status is anything other than cancelled, succeeded or in progress can show the state label and days-left text left over from a different item that used the recycled view. Such rows should show empty state and days text instead.

Right now the switch on itemsBean.medicalSchemeStatus in getView sets holder.state and holder.daysLeft only for the "CANCEL", "SUCCESS" and "ING" cases. Any other status string falls through without touching them. The holder is reused across rows, so a row with an unlisted status keeps whatever the previous occupant had, for example "已退款" or a days count. The comment above the switch even describes this as the behaviour. The fix is a default branch that sets both text views to an empty string, plus a comment that matches the new behaviour.

I could instead clear both views before the switch on every bind. But each named case already sets the text it needs, so a default branch keeps the handling in one place. One thing to check: the default branch leaves the state text colour as it was, which is harmless on empty text. A null status would throw in a string switch before reaching the default. Whether that can happen probably still needs a look in the data model. A test should bind a row with "ING" and then rebind the same view with an unknown status, and assert that both texts are empty.